MedalDetailActivity annotates the parameters of its HTTP callback overrides with @NonNull2 and @Nullable2 from a package named just "annotations". Across the app, these callback overrides are moving to the standard JetBrains nullability annotations (NotNull and Nullable from org.jetbrains.annotations), and this activity should match. That way the IDE and static analysis read the nullability contract of onError and onSucc the same way in every caller. Behaviour must stay exactly as it is: the same toasts, logging, navigation and medal binding. The only difference should be which annotations mark the parameters.

Right now MedalDetailActivity imports NonNull2 and Nullable2 from a package called simply annotations. It is unclear what those types are. It puts them on three anonymous JsonResponseCallback-style overrides. Each onError marks its Call and Exception as non-null. Each onSucc marks data as non-null and code and msg as nullable. Nothing in the method bodies reads these annotations, so they only document intent and feed tooling. The same callback pattern appears in IMChatService, MonitorSelectAreaActivity, DomainSettingActivity, ControlRankFragment, WordReportFragment and NewControlRankFragment, and all of them are moving to org.jetbrains.annotations.

The swap itself is mechanical. I replace the two imports with NotNull and Nullable and update every occurrence. Several sibling files write Nullable fully qualified, probably to avoid a clash with another Nullable type already imported there. This file imports nothing else by that name, so a plain import of org.jetbrains.annotations.Nullable is cleaner here. I keep the per-parameter meaning exactly as it is: Call, Exception and data stay non-null, code and msg stay nullable. If I flipped any of them, the analysis would change quietly.

I leave the bodies alone, including the code the comments describe. In one case a local variable shadows the id parameter, so navigation uses the id returned by the server. In another, mMedalItem is cast from data, and if data is null, bindMedalDetail returns without touching the views. There is a tension with data being marked non-null while the code expects it may be null. That is worth a look, but it is not part of this change. Before the old annotations package can be dropped, the remaining users elsewhere in the project still need checking. No behavioural test applies. A compile of the module, plus a check that lint shows no new nullability warnings on these overrides, is enough.